Rotating the screen while the express pick-up dialog is open crashes the app or leaves it broken. The system rebuilds the dialog without the parcel data it was created with. After a rotation, the dialog should simply close instead of failing.

ExpressPickDialog keeps its `mode` parcel in a plain field that only createInstance sets, and onCreateView reads `mode.expressCompany` right away. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through its no-arg constructor. In that case `mode` is null and onCreateView dereferences it. The click listener is probably lost too. I could move the parcel into arguments so it survives recreation, but the listener still would not come back. A dialog that shows data yet cannot act on it is worse than one that closes. So I will guard at the top of onCreateView: when `mode` is null, call setShowsDialog(false) so no empty dialog window is built, dismiss, and return null. I also need to relax the doc comment so it no longer says `mode` must be non-null.

For the test, I will extend ExpressWaitTest. It should open the pick dialog from item "#32", assert that it is showing, recreate the activity, and then assert that the latest dialog is no longer showing. The test needs an assertFalse import.